On the withdrawal setup flow, the SMS code typed before binding a WeChat account or resetting the pay password is checked on the phone against a locally held value. The server should judge the code that travels with the bind or reset request, and a wrong code should leave no binding behind.

Right now the confirm button's listener compares the text in edi_phones with rendom. Only on a match does it open MyAccountWithdrawalsActivity3 with rendom as the "captcha" extra, or PayPasswordSetActivity with "0" + rendom as the third strtype element. So the code that gets passed on is always the locally held value, never what the user typed. I want the typed code forwarded instead, so the server decides whether it is right.

On this screen I keep only a light check, a length of 6, and put edi_phone in both extras. A wrong six-digit code now gets past this screen. That shifts the failure to the next step, so the bind and reset screens still need a look to make sure they send the captcha and show the server's rejection. The test should type a wrong code, reach the bind screen, and expect "验证码错误" on submit with no bindbank row for the member. It should then retry with the real code and get "提交成功".